The tracks-for-user screen registers a listener on the music source that is never removed, even after the screen's view is gone. Sync results can then still reach a dead fragment, and the listener leaks. The listener should stop receiving results once the view is destroyed.

Right now the fragment builds mMusicSourceListener when it reads its arguments. It registers that listener on mMusicSource in the path that calls handleFooter(1) and then fetches offline tracks through getOfflineTracksFor. Nothing ever unregisters it, and the comment says so plainly. Every onTracksSynced result goes to populateAdapter, even after the view has been torn down. That keeps the fragment reachable from the source, and it lets callbacks touch an adapter or views that no longer exist.

The fix is to override onDestroyView, call mMusicSource.unregister(mMusicSourceListener), and then call super. I'm tying this to the view's lifetime rather than to onDestroy because the listener feeds view state. I'll update the comment to match.

One edge case: register may run again when the view is recreated. I still need to check whether register ignores a listener that is already registered. It also needs checking that mMusicSource is always non-null by this point, since it comes from the arguments.

A test should destroy the view, deliver a sync result, and assert that populateAdapter is not reached.